The customer list mishandles paging. If a load-more answer arrives after a pull-to-refresh, it is treated as page 1 and replaces the fresh list. If a load-more fails, the page number is left advanced and the footer keeps spinning, so a page is skipped. Both should behave correctly.

Right now `fetchCustomerList` writes `currentPage` into `options["pageNo"]`. The success lambda then reads `currentPage` again to decide between the empty view, `setNewData` and `addData`. By the time a slow response lands, `onRefresh` may have reset `currentPage` to 1, so an old page 2 clears the list and replaces it. There is also no failure path at all. The load-more listener has already bumped `currentPage`, the footer is never told the load failed, and the next attempt asks for the page after the one that was lost.

I'll capture the requested page in a local `page` before the request and have the callbacks branch on it. `fetchCustomers` needs a failure callback, and its signature in the view model still needs a look. On failure I stop the refresh spinner. For `page > 1` I also roll `currentPage` back to `page - 1` and call `adapter.loadMoreFail()`, so the next load-more asks for the same page. A failed page 1 only stops the spinner. I prefer this to cancelling in-flight calls or keeping a request counter because it is small. The other paged lists share the same pattern and should get the same fix. Tests should cover three cases: a late page 2 after a refresh is appended rather than replacing the list, a failed page 2 leads to a retry of page 2, and an empty page 1 still shows the correct empty view.